The null-parameter checks in this lambda, and in many other classes across the codebase, go through a project-local `Checks` helper. They should use Kotlin's standard runtime intrinsics instead, so behaviour and exception types match what the Kotlin runtime produces and the local helper can eventually go away.

In `invoke`, `AnimationDisposable3` casts its argument to `EffectScope` and null-checks it under the name "$this$DisposableEffect". It runs `Objects.requireNonNull` on `this.animation`, null-checks `this.listener` under the label "animation", adds the listener to `animation.animations`, and returns a new `AnimationDisposable2`. The two parameter checks call `Checks.checkParameterNotNull`. The same helper is used in many other classes, which also use `Checks.areEqual` and `Checks.throwUninitialized`. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

Here that means importing `Intrinsics` and swapping the two calls. I keep the argument strings exactly as they are, including the odd "animation" label on `listener`, because they become the exception text. I leave `Objects.requireNonNull` alone. I also need to confirm that `Checks` has no remaining callers before removing it. A test should check that a null scope or listener still throws before anything is added to `animations`.